The reason toggle on the keypad (switching between Damages and Returns) does not build. Its filtering loops refer to reason lists through `tab`, which does not seem to resolve here. Toggling should fill the adapter's reason list and labels with the matching reasons for the chosen mode.

When the button flips, the listener sets the button text and `adapter.keypadTitle`, and sets `holder.transactionType` to 3 for Damages or 2 for Returns. It then walks the reasons and keeps those whose `listTypeCode` is 51 (Damages) or 8 (Returns), adding each entry and its description to the filtered lists. Those loops read and write `tab.allReasons`, `tab.filteredReasons` and `tab.reasonLabels`. `tab` probably is not a valid name in this scope. Elsewhere the method already uses `adapter` for its context and `keypadTitle`, and `adapter` should hold these lists.

So I point all three references at `adapter` rather than adding a new field or parameter to carry a separate object. The filter codes and transaction types stay exactly as they are. I still need to check that `filteredReasons` and `reasonLabels` are cleared before each toggle, so repeated taps do not pile up entries. A test should toggle both ways and assert that the adapter's lists hold only code-51 or only code-8 entries, with labels matching their descriptions.